In the merchant rating module, the exit button stays active after the user picks a rating, and the submit/exit path leaves itself enabled. A second tap can then send a duplicate or conflicting rating. Once a rating is being submitted, further taps should do nothing.

Today, picking a rating in the rating bar's change listener makes the bar an indicator, sets it unclickable and calls submitRating with the rounded rating and true. The click listener on the exit button does the same lock-down of rateBar and calls submitRating with rateBar's rating and false. Neither path disables the exit control. After a rating is chosen, tapping exit probably triggers a second submitRating. After exit is tapped once, a fast second tap on the same view can fire it again.

The simplest fix is to disable the control in each path right before its submitRating call. The rating path disables exitButton. The click handler disables the view it receives, which I take to be exitButton. A shared "submitted" flag checked inside submitRating would also work. But setEnabled keeps the guard next to the existing rateBar lock-down and gives visual feedback too. I should still check whether submitRating, or whatever advances the flow, ever re-enables these controls on failure. A test should confirm that after a rating is chosen, or after exit is clicked once, further exit clicks trigger no extra submitRating call.